The park-jobs test class does not yet cover three flows that the 15.10 and 15.11 scenarios describe. The first is an enterprise posting a new job from its recruitment page and that job then showing up in the job seekers' list. The second is an enterprise opening a received resume and marking it as not matching. The third is the community bank page showing the bank's notices and the knowledge articles. Without tests, regressions in these screens go unnoticed, so each scenario needs an end-to-end test against the seeded test server.

The test class already drives job screens through the shared helpers: signIn, open, waitForStart, waitFor, waitForTexts, texts, rowOf, click and confirm. Its last test waits until two job names appear. Nothing in it starts CompanyRecruitActivity, AddJobInfoActivity, ResumeDetailActivity or FinanceFragment, and those are the screens the 15.10 and 15.11 items concern.

For job posting, I route to "/uama_main/CompanyRecruitActivity" with orgId "o3001" and wait for the two seeded posts, then tap lv_add_job. Several form rows open the common StringListActivity, which answers through an event and not an activity result. So I write a small static helper, choose, that clicks the row, opens the list, waits for the value and clicks its row. The job description goes differently. It starts EditTextActivity for a result, so I take the next started-for-result intent from the shadow, fill et_input, press tv_send and feed the result code and result intent back to the form by hand with receiveResult. The reward field is an edge case worth pinning. A reward of "0" must leave the form in place and show the award_tips toast. A reward of "800" must save, and the form finishes. After that a fresh JobListActivity must list "社区运营专员". That proves the post is published and visible to job seekers, not only stored.

For resumes, I switch the ViewPager to item 1 and wait for candidate "孙悦". Tapping the row must start ResumeDetailActivity with extra ID "rs1", and the detail must make rl_resumen_all visible. Then I go back to the row's tv_un_matching, confirm the resume_not_match dialog, and wait for iv_resume_status on that row to become visible. I look the row up again rather than reuse the old reference, because the list probably rebinds after the update.

FinanceFragment has no hosting screen yet. Building a bare FragmentActivity with Robolectric and adding FinanceFragment.newInstance() to android.R.id.content with commitNow is the simplest way to reach it. The other choice would be to wire it into a real screen, which changes production code just to reach it. The assertion is that ll_classroom_item_title shows both the bank notice "翠苑支行春节营业时间调整" and the article "翠苑社区垃圾分类新规解读".

These tests depend on the server fixtures. Organisation o3001 needs two posts, resume rs1 needs 孙悦, and the notices and articles need their data. The fake server probably needs seeding and endpoints for saving a post and for marking a resume unmatched, and both still need a look. Because the new tests mutate shared server state, I expect other tests in the suite to be touched as well. The points check in the mine tests is one example: it now reads the current value from the server instead of assuming 120.

I use fully qualified class names for the classes this file doesn't import yet, to keep the import list unchanged. The `choose` helper is static and package-visible so other test classes could reuse it.